In the Repository class, two names read wrong. The buyer logout code calls its LiveData "liveDate", which looks like a date. productOrderHasBeenDelivered takes an Order named "historyOrder", while the methods around it call that argument productOrder. Both should be renamed to say what they hold so the class reads the same throughout. Behaviour must not change.

In the buyer logout path, Repository stores the result of api.buyerLogout in a local called liveDate. It then attaches a self-removing observeForever Observer that posts to buyerLogout and finally calls liveDate.removeObserver(this). The name is a typo for liveData. Separately, productOrderHasBeenDelivered(Order historyOrder) forwards the Order to api.productOrderHasBeenDelivered. Its neighbours, getDriver and reportOfDelayDriver, call the same kind of argument productOrder. The odd name suggests a history order when it is the order being delivered.

I'll rename the local to liveData and change every use of it, including the one inside the anonymous Observer. That reference has to stay valid for the Observer to remove itself, so I can't miss it. I'll rename the parameter to productOrder. The signatures and logic stay the same, so callers need no changes and no new test is needed. Existing tests should still pass: logout posts its result and the Observer detaches itself afterwards.